The games tab's 热门 and 网游 list screens crash when the Computer_new feed is short. Hots assumes at least six "hot" entries and Netcomputer at least three "net" entries, so a feed with four hot games or two online games throws an index error instead of showing what is there. These screens should show a short feed as far as it goes and leave the remaining lists empty. Separately, if the app is closed while the games tab's data request is still in flight, the late reply should be left unused. It should not try to fill a fragment that no longer has an activity.

Right now Hots splits xinBeanList by position. It has a loop from 0 to 3 for the first list, 3 to 6 for the three-item grid, and 6 onward for the second list. Only that last loop is bounded by the list size. Netcomputer does the same for netBeanList with a fixed loop of three. The comments even say fewer than six entries throws IndexOutOfBoundsException. The server controls how many entries come back, so a short feed takes the screen down.

The fix I want is the smallest one. I'll bound each fixed loop by the list size as well as its upper limit, so four hot entries give three rows, one tile and an empty second list. Two net entries give two rows in list one and none in list two. I'd rather not add a length check up front that bails out. Showing what exists is better than showing nothing. The comments describing the split get updated with these short-feed examples.

Computergame's onResponse for COMPUTER_DATA calls processdata unconditionally. If the user leaves before the reply arrives, the fragment is detached and processdata would try to fill views and use a context that isn't there. Returning early when getActivity() is null is simple and matches how a detached fragment behaves. Cancelling the request by tag on destroy is an alternative. But the callback guard covers any path where the reply arrives late, so I'll go with the guard.

While I'm in these classes, I'll fix the getsize helpers in Computergame, Tuijian, Hots and Netcomputer. They start a thread to read the content length and then sleep a fixed second, so the result depends on timing. Joining the reader thread makes the value deterministic and drops the pointless sleep. There is also a small bug in ClassifyActivity's event loop. It compares GameInfoEvent.gameId instead of the k-th event's gameId, and that should use mEventList.get(k).

For tests, I'll rewrite the Computer_new response through an OkHttp interceptor installed via OkHttpUtils.initClient. The rewrite truncates "hot" to four entries and "net" to two. Then I open Hots and Netcomputer from the games tab and assert the first three hot names in lv_hots_one, the fourth as the only grid tile, and a zero count on lv_hots_two. For the online screen I assert both names in lv_netcomputer_one and an empty lv_netcomputer_two.

The late-reply test needs a different interceptor. It holds the COMPUTER_DATA request on a latch after signalling that it was asked. I launch MainActivity from Welcome, wait until the request is in flight, grab the games fragment, then pause, stop and destroy the activity. After releasing the latch, I wait until the dispatcher has no running calls and idle the main looper. Then I assert the fragment's activity is null, which means the callback ran against a detached fragment without crashing. Separately, OpenWhileDownloadingTest should also cover the empty sticky download list that DownloadService posts when a download ends. Its setup moves into a shared helper so both cases register the failure subscriber.